The restart wrapper for the card section no longer matches the shared screen renderer: it calls a card method by a name the renderer does not provide, so the UI module probably fails to build. Recomposing a card should redraw the same card, with the same modifier, content and defaults.

Today ScreenContentInvokerThree calls ScreenRenderer.section with its captured modifier, params, defaults and the composer taken from the first argument. It passes changed with bit 0 set, via V.d_2.W. The second argument is cast to Number and otherwise ignored. The renderer now offers the card as Karta. It also has sectionCard and render, but both only pass their arguments on to Karta. The parameter order is the same: modifier, content, composer, changed, defaults. So I point the wrapper straight at Karta and skip the aliases, because that is the method that does the drawing. I also update the header comment so it names the right method.

Karta treats bit 0 of defaults as "no modifier given". The captured defaults must therefore pass through unchanged, which they do.

This matches the other restart wrappers, which move to dateInput and textInput, and the filter chips, which now call textInput instead of TextInput. Other callers of section, if any remain, still need a look. A test should check that invoking the wrapper draws the card with the captured modifier and content. It should also check that bit 0 of defaults gives a null modifier, and that changed reaches Karta with bit 0 set.